When switching to another episode in the podcast episode screen, the seek bar and current-time text keep showing the previous episode's position if the new episode has no saved position. The bar should start at 0:00 for such episodes and show the saved position when one exists, so each episode displays its own progress.

Right now, when the episode changes, restoreCachedProgress(item.uri) runs before the seek bar's max is updated from item.duration. Inside it, only a savedPosition above zero calls seekBar.setProgress and setCurrentTimeText. A zero position does nothing, so the previous episode's progress and time text stay on screen. There is also an ordering risk. Setting progress while the old max is still in place can probably clamp the value to the old episode's length before setMax(item.duration * 1000) runs. So I will move the restore call after the duration block and add an explicit reset branch that sets progress to 0 and the text to "0:00" whenever the seek bar exists.

The updated comment should say that zero now resets the bar. If the duration is zero or less, the max is not updated and the previous max stays. The reset still applies. The same pattern runs through the other episode activities, so each one needs both the ordering change and the reset. A test should switch from an episode with saved progress to one without, then check that the bar reads 0 and the text reads "0:00". It should also check that a saved position larger than the previous episode's length is restored intact.